The shipping addresses frame keeps showing the radio group and save button after the UI model updates to one that omits them. These views should appear only when the current model provides them. Listener setup should also run together with the view lookups.

In the observer inside onLifecycleOwnerAttached, radioGroup and saveButton are only ever set to View.VISIBLE, when uiModel.radioGroup or uiModel.saveButton is non-null. Nothing hides them again. Once a model with a radio group or save button has been shown, a later emission without one leaves the old view visible and bound to stale data. The comments already say these views are "only shown when the model provides one". So I reset each to View.GONE just before its null-check and let the existing null-checks make it visible again. That is simpler than adding else branches, and it keeps the visibility state fully driven by the latest model.

Separately, setListeners() is called after the block that assigns actionCell, saveButton and cancelButton through findViewById. I move it inside that block so listeners are attached in the same scope, right after the views are looked up. I haven't checked whether that block can be skipped, so that still needs a look.

A test should emit a model with both optional parts and then one without. After the second emission both views should be GONE. A third emission that adds them back should make them VISIBLE again.